The multi-track control no longer builds. The helper classes it relies on (the track adapter, the touch detector, the filter header delegate, the scroll delegate, the operate listener) have been renamed or had their members reworked. The project's page-position calls and the filter adapter's refresh call have changed too. On top of that, dragging a clip should show a snap line, but the track control has nowhere to keep the snap state that the track view and the waveform view both need. The control should build against the current APIs, behave as before, and hold that snap state.

Today MTTrackControl wires its children with helpers from the old short package names. The waveform view first gets a BraviNixLauncher delegate, then a TrackAdapter. The track view gets a TrackGestureDetector, and the filter view gets an AudioStreamDesc delegate. When an operation starts or ends, the control casts its OnOperateListener to SeekBarListener to reach the host activity's recording binder. getPageBegin and setPageBegin forward to the project's page-begin accessors. The volume-point move broadcasts hitInfo.nTrack, and refreshAll calls notifyChanged on the filter adapter. None of these names match the reworked classes any more, so this file has to follow them.

Most of the work is mechanical remapping. The track adapter and operate listener now live in tracks. The hit info and detector live in tracktouch, and the detector is now TouchDetect. The filter header delegate becomes HeaderClickListener, built with the same four arguments. The early scroll delegate becomes CallbackRouter, built with the same code 15 and cast to ScrollListener. That temporary delegate must stay, because the existing comment says includeScrollPan runs while it is still active, before the TrackAdapter replaces it.

The SeekBarListener cast is the part that needs a little thought. The code only wants the host activity, so I'll read host straight from the OnOperateListener. It probably exposes that field now; I still need to confirm that every implementation fills it in with the BraviNixActivity, or the cast to the activity will fail. The hit info's row index is now row instead of nTrack. The filter adapter now uses the standard notifyDataSetChanged.

For page position, the project now names the same quantity the current unit position. getPageBegin returns getCurUnitPos and setPageBegin calls setCurUnitPos. The null-project guards stay as they are: getPageBegin still returns 0, and setPageBegin does nothing. I'm keeping the control's own method names so callers don't have to change. The other choice would be to rename everything through to the callers, which adds churn and gains nothing.

The snap line is the new need. MTTrackView gathers snap targets when a clip move starts, and MTTrackWavView's drawSnapLine draws the line while snapping is active. Both views already reach the control, so it is the natural shared owner. I'm adding three public fields: a list of RMSnapInfo, the snap position in project units, and a boolean for whether the line is shown. I could have put this on TrackAdapter, since it already holds the drag data. But the waveform view draws through the control's state, and the snap line is view state rather than per-drag project data. The list is documented as null when there are no targets, so readers must null-check it rather than assume an empty list. The flag starts false, so nothing draws until a move actually snaps. The move code still has to clear the flag when the drag ends, or a stale line will stay on screen.

A test should pin down several things. First, a setPageBegin and getPageBegin round trip goes through the current unit position, and getPageBegin returns 0 with no project. Second, the TRACK_VP_OPERATE broadcast carries the hit row as trackIndex. Third, the recording binder is still reached when an operation starts and ends. Fourth, a fresh control has snapping off and no snap list. Fifth, after initialisation the waveform view's delegate is the TrackAdapter, not the temporary router.